The tools list decides visibility from only the last setting and the last permission each tool lists. A tool with several required settings can show even when an earlier one is off. A tool listing alternative permissions can be hidden even though one of them is granted. A tool should appear only when all of its settings are enabled and at least one of its listed permissions is granted.

Inside the Function3 that zips permissions, tools and settings, the filter loops over tool.settings and assigns `enabled = settings[setting] ?: false` on every pass. Each pass overwrites the one before, so only the final setting counts. The permission loops behave the same way: `state` ends up holding only the last permission's value. That is the bug. Order in the list, which should not matter, decides whether a tool is kept. Earlier settings and permissions are ignored.

I keep the existing structure and change only how values combine. `enabled` starts at true and is ANDed with each setting, still treating a missing key as disabled. Both permission branches become `tool.permissions.any { permissions[it] ?: false }`, so one granted permission is enough. I'll fix the comments to describe this. I leave the `as Boolean` casts alone, so a null settings list still throws, and on the paths the comment names a null permissions list still needs to be non-null. An empty settings list falls through to the permissions-only branch. An empty permissions list leaves state true.

Tests should cover these cases:
- An earlier setting off with the last on must drop the tool.
- Only the first of two permissions granted must keep it.
- No permissions granted must drop it.
- A setting key missing from the map must count as off.